The guild creation screen no longer fits the rest of the guild code. It still reads player and configuration data through the old game session singleton, uses the old generic dismiss listener for its error dialogs, and refers to the restart and finish listeners on the hosting guild activity by names that are being retired. The sibling guild screens are moving to the shared game data manager and the guild protocol's own dismiss listener. Creating a guild should behave as it does today: the same error dialogs and buttons, owner detection and name-length limit, just on the shared data sources.

The create screen does three things that touch shared state. When the server rejects a create request, it builds an alert whose positive button plainly dismisses by default. The ALREADY_IN_GUILD case swaps that button for the parent GuildActivity's restartListener, and the default branch swaps it for finishListener. On success it walks guild.mGuildMembers to find the entry whose mPlayerID matches the current player, which it reads from GameSession.getInstance().gameState.player. While setting up the name field it caps input with a LengthFilter sized from GameSession.getInstance().constants.mGuildNameMaxLength. The local check for an empty name or a bad tag also shows a dismiss-only dialog.

The need comes from the project moving off GameSession onto GameDataManager.INSTANCE. The current player now lives under playerState and the guild limits under sharedGameProperty. GuildActivity's listener fields are becoming restartClickListener and finishClickListener, and the current member is moving to currentMember. The sibling screens (information, bonuses, requests) are switching in step, so this file has to follow or it stops compiling against GuildActivity and the data manager.

I keep the change to a one-for-one swap. Every GameSession.getInstance() read becomes GameDataManager.INSTANCE, and gameState.player becomes playerState.player. The name cap reads sharedGameProperty.mGuildNameMaxLength, which is where the information screen now gets its description cap too. The restart and finish buttons use the renamed fields. The plain OK buttons, both the default in the server-error dialog and the two in the local validation dialog, use GuildCommandProtocol.DismissListener, which is what the sibling screens now use. I could instead keep DismissClickListener where it still works, but mixing the two would leave the guild screens inconsistent for no gain. Folding the listener choice into a helper is also possible, but that would change how the dialogs are built, and this should stay a rename. The DismissClickListener import probably ends up unused here. It still needs a look before I drop it.

The behaviour has to stay exactly as it is. The switch keeps the dismiss listener as the default and overrides it only for ALREADY_IN_GUILD and the default branch, so the other listed reasons still just dismiss. The owner loop keeps its quirk: several members with rank id 1 means the last one wins. The newbie match still compares against the current player's ID, so it depends on playerState.player being populated before a create can succeed. That is probably true, since the player is loaded long before this screen opens, but I want to confirm it. The length filter still replaces any filters declared in the layout, and the cast of getParent() to GuildActivity is unchanged.

Beyond this file, GuildActivity has to expose restartClickListener and finishClickListener. GameDataManager has to carry playerState and sharedGameProperty with mGuildNameMaxLength, and GuildCommandProtocol has to provide DismissListener. Any other screen still calling GameSession or the old listener names needs the same treatment. I'll search for leftover references rather than trust the compiler alone, because of the casts through getParent().

A test should check several things. An ALREADY_IN_GUILD response wires OK to the host's restart listener, an unknown reason wires it to the finish listener, and INVALID_PARAMETERS leaves a plain dismiss. After a successful create, the member matching playerState.player.mPlayerID is the one picked as the newbie. The name field's max length equals sharedGameProperty.mGuildNameMaxLength. An empty name still shows the invalid-name dialog, while a non-empty name that fails validation shows the invalid-tag dialog.